The filter expression editor misbehaves in three situations. When no row is selected, inserting a new expression uses a row index of -1 instead of the last row. Dragging or dropping onto the expression table can fail whenever the component found under the pointer is not the table itself. And once an undoable edit is discarded, the panel's expression list is left null, so later operations on it can break. Inserting, dragging and undo cleanup should all keep working whatever the selection and pointer position.

In the insert path, getLastSelectedRow() is clamped only when it is at or past the model's row count. The comment just below says that with no selected row the new expression should be appended at the end, but a value of -1 passes the check untouched. It then flows into the model-row computation as -1, not the last row. I'll widen the condition so that -1 also clamps to getRowCount() - 1. With an empty table that still gives -1, so I should check that the code below handles an empty model. A test should insert with nothing selected and expect the expression to be appended.

In dragOver and drop, the code calls m_expressionTable.getComponentAt(location) and casts the result to WsTable, relying on an assumption written in a comment. getComponentAt can return null, or a child such as an active cell editor. A null result throws a NullPointerException and a child throws a ClassCastException. The drop listener is already bound to the expression table, so the event point is already in its coordinates. I can call rowAtPoint and columnAtPoint on m_expressionTable directly and drop the lookup, the cast and the now-unused local. I don't need a hit test here because rowAtPoint already returns -1 when the point is outside any row, and isValidDrop should already be dealing with that. A test should drag over an area with no rows and over a cell that is being edited.

In the undoable edit's die(), clearing m_undoExpressions is fine. Setting the outer m_expressions to null is not, because the panel keeps using that field after an edit is discarded. Instead of null, I'll point it back at m_expressionModel.getBooleanExpressionsList() so it matches the current model. Whether other code treats m_expressions being null as meaningful still needs a look.